The section tests for the resume hub cannot yet cover the personal showcase (photos and video) or the other-certificates screen, and the shared helpers are the reason. Tapping a control on a screen can land on a same-id view inside a list row instead of the screen's own control. Reading a list returns only the rows that happen to fit on screen, so a sideways or long list looks shorter than it is. One gallery pick can affect the next. The helpers should read and tap what a user sees, so these journeys can be tested reliably.

Today `open` clicks whatever `from.findViewById(viewId)` returns. That is a depth-first search over the whole window, list contents included. On the hub, the rows of some lists reuse ids that also exist on the screen itself, such as edit icons. So the first match can be a view inside a row, and the click may then go nowhere or open the wrong thing. What I want is the screen's own view. I'll write a small recursive search from the decor view that never descends into a `RecyclerView`, and `open` will use it. If the id exists only inside a row, the search returns null, and `open` fails right at the click. That is the right signal for a test that asked for a screen control.

`rows` currently measures the list at 1080 wide and up to 4000 tall, lays it out, and reads `getChildCount()` children. That counts only the rows the layout manager actually placed. The showcase and certificate grids may lay out sideways or run past that box, and then rows go missing. Then "the add cell is the last row" and "the hub shows three showcase rows" can't be trusted. Instead I'll go through the adapter: for every position, call `createViewHolder` with that item's view type and `bindViewHolder` it, then collect the texts of the item view. That matches how the list binds each row, no matter which way it scrolls or how big it is. It needs raw `Adapter` types, so the unchecked and rawtypes suppression belongs on `rows`. `open` no longer needs its own suppression.

`clickInRow` used to call `rows` just for its layout side effect, then take `getChildAt(row)`. A child index is not an adapter position, and once `rows` stops laying out the list, `clickInRow` gets no layout at all. So it will do its own measure and layout, with the height set to the list's measured height. Then it finds the row with `getLayoutManager().findViewByPosition(row)`, so it clicks the real on-screen row. With viewId 0 it clicks the row itself. The limit is that the row has to be laid out. If a row falls outside the measured box, `findViewByPosition` returns null and the test fails loudly instead of clicking the wrong cell.

In the `PictureSelectionConfig.listener` path of `chooseInGallery`, the test calls the listener directly, but the static selector config is never cleared. The real gallery probably resets that state when it closes. Without a reset, the listener or settings from one pick could leak into the next. The new tests pick from the gallery several times in a row, including re-picking an item that is already shown. So after the result is delivered I'll call `PictureSelectionConfig.destroy()`, as the gallery does.

`afterGallery` sleeps one second, because PictureSelector and the app's submit buttons ignore a second tap within 800 ms or 1 s of the last one. It isn't really about the gallery, since the same guard applies to submits, so I'll rename it `waitOutTapGuard`. Both gallery paths will call it under the new name. Any other callers will need the same update.

The tests that should pin this down are a showcase journey and a certificate journey. The showcase one adds two photos and a video through each grid's last (add) cell, submits, and checks three stored records and three hub rows. It then opens again from the hub's edit icon to replace the video, and again to delete a photo through a row's delete button. The certificate one adds with a name, adds a second while re-picking the first, and deletes. The licence test gains a renumbering step to check that editing the number keeps the photo.